The PremiumActivityTest looks up the snackbar's text view through the Material library's own generated R class. That ties the test to a library-internal resource class. The test should find the snackbar text through the app's own resources, the way it already finds strings and other views.

The test pulls in com.google.android.material.R.id and calls findViewById(id.snackbar_text) twice. The first call reads the premium notice after setPremium(true) and checks it against R.string.j4. The second call asserts that a freshly opened PremiumActivity shows no notice. The file also imports the app's com.nortator.phinsh.collagemaker.R, so two R-style references sit side by side. Depending on the library's R class is fragile: with non-transitive R classes, or after a Material upgrade, that import can break. The app's merged R.id should still carry snackbar_text, because the library resource is merged into the app.

I'll drop the Material import and use R.id.snackbar_text in both places. The ids resolve to the same value in the merged resources, so the assertions still hold. I should still confirm that the app's R actually exposes snackbar_text under the build's R-class settings. The test should still pin down two things: the notice text matches j4 on the first visit, and no snackbar appears on the second.